In the search results list, scrolling shows wrong data on reused rows. An item with no cover image can show another product's picture. The original-price text also loses the paint's other flags, such as anti-aliasing. Each row should show only its own data and render its original price cleanly with the strikethrough.

In Adapter_SearchSouSuo's convert, the cover is loaded with GlideUtil only when item.getImg() is non-null. If the image is null, the ImageView is left alone. Because BaseQuickAdapter recycles view holders, a row bound to an item without an image keeps whatever drawable the previous item put there. I'll add an else branch that calls setImageDrawable(null) so the view is explicitly reset. One open point is whether a Glide request started for the earlier item could still finish and overwrite the cleared view. Clearing the request through Glide would be sturdier, but that depends on what GlideUtil exposes, and that still needs a look.

For tv_old_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strikethrough alone, which probably drops anti-aliasing and makes the text look jagged. I'll OR the strikethrough into getFlags() so the other flags survive. Setting it again on a rebind has no further effect. A test should bind an item with an image, rebind the same holder to one without, and check that the drawable is null. It should also check that the price paint keeps its earlier flags and has the strikethrough set.